View models publish results through several unrelated LiveData helper objects, imported from packages such as livedata, h2 and a top-level updateValue, under different method names: setList, post and update. Every view model should instead use one shared helper with one consistent call that can safely be made from any thread.

Right now RFMGroupViewModel imports LiveDataUtils from the livedata package and calls setList to push the RFM group list into the groups MutableLiveData. Other view models reach equivalent helpers through different packages and names, like post, update and the top-level updateValue. The duplication makes it unclear which helper is correct, and each one may behave differently about threading. I'm consolidating on a single LiveDataUtils object in com.dorromex.lib.lifecycle with one generic setValue(liveData, value) that delegates to liveData.post, so callers on a network callback thread stay correct.

For this file I only swap the import and replace setList with setValue. Because it posts, observers may receive the list asynchronously rather than in the same call. That ordering shift probably doesn't matter here, but whether anything reads groups.value right after the call still needs a look. Every other caller of the old helpers moves over the same way, and TaskAIViewModel uses a direct import of setValue. A test should confirm that groups gets the emitted list when the request succeeds.